The marketplace network interface on the shop client still refers to the old product-form model types: the links and general tab responses, the manufacturer autocomplete item, and the shared API response from its former package. Those models have been renamed or moved, and the links screen, an activity that is itself called `Links`, now expects `LinksResponse` and `ManufactureItem`, so the seller add-product flow does not build. I want the interface's add-product, general-tab and manufacturer-filter calls, and every call returning `ApiResponse`, to return the current model types, so sellers can edit products again.

Right now `NetworkInterface` declares `addProduct` as returning `Call<Links>`, `addProductGeneral` as `Call<General>` and `manufactureFilter` as `Call<List<ManufactureModel>>`, with the last one imported from a `ManufactureFilterModel` package. It also pulls `ApiResponse` from `model.BaseModel`. Code built on top of this interface already uses different names. The links activity imports `LinksResponse` from `LinksModel` and `ManufactureItem` from `ManufacturerModel`, and the shop-side service takes `ApiResponse` from `model.response`. The interface is the one place still using the old names, which is why the product form fails to compile.

The root cause is a name clash plus a reorganisation. The links screen is a class called `Links`, so a response model with that same simple name would collide with it or need fully qualified names wherever both appear. The response models were therefore renamed, and the manufacturer item and the shared response moved to new packages. My job is to point the interface at the current types. The route strings, the form fields (`wk_token`, `function`, `product_id`, `filter_name`) and the shape of every method stay exactly as they are.

I could instead leave the old class names in place as thin subclasses, or add aliases, so the interface keeps compiling unchanged. I'm not doing that. Two names for one payload would linger, and a `Links` model would still shadow the activity in any file that needs both. Updating the four imports and the three return types is small and direct. Along the way I'll also fix the doc comment on `addProduct`, which says the caller passes the function that "matches Links", so it names `LinksResponse` instead.

Retrofit with a JSON converter maps fields by name, not by class name. If the renamed classes kept their field names and annotations, the wire format is untouched. I still need to check this for `GeneralResponse`, `LinksResponse` and `ManufactureItem`, because a rename is a natural moment for a field to drift. The new wrapper that adds the seller's `wk_token` and the screen width sits on top of this interface and already uses the new names, so it should line up once this file changes. I should search the project for any remaining references to `General`, `ManufactureModel` or `model.BaseModel.ApiResponse`, probably in fragments or handlers under `AddProduct`, and check whether other call sites or imports still use them. Other endpoints in this file that return `ApiResponse` only need the import change.

The main test is that the project compiles and that `NetworkManager.getClient(...).create(NetworkInterface::class.java)` succeeds. Beyond that, I'd deserialize a representative `getProductData` payload for the links function into `LinksResponse`, and for the general function into `GeneralResponse`, and parse a manufacturer autocomplete array into `List<ManufactureItem>`. Each test should assert that the key fields come through populated, which pins down that the renames kept the JSON mapping intact.